The camera app's delete, settings and session code sends Amba protocol requests using bare message ids like 1281, 2 and 258. Readers must rely on comments to learn what each number means, and call sites can drift apart. These ids should have readable, shared names.

In PreviewActivity, the delete path does two things. It turns the camera's HTTP path into the on-device path under /tmp/fuse_d/DCIM/100MEDIA/. Then it calls sendMsgIdAndParam with the literal 1281, and only a comment explains that this is the Amba delete-file message. AlbumPreviewActivity sends the same 1281 with no comment at all. The settings screens use 2 for "set", and stopSession uses 258. This duplication is the problem: nothing ties the two 1281 call sites together, and a typo would go unnoticed.

I want to refer to the named constants that AmbProtocol.AmbCommand defines, such as MSGID_DELETE_FILE. I prefer that to a private constant in each activity, because a single definition keeps every sender consistent. This file then needs an import of AmbProtocol, and the comment can go because the name carries its meaning. The value sent must stay 1281, so behaviour does not change. A test should check that the delete sends message id 1281 with the rebuilt path.